FlashActivity is the odd one out among the app's activities. It derives from an unclearly named base class, f.d_2, rather than the shared activity base. Its unlock-to-stop check also reads common.finishOnUnlock instead of the lock-mode setting. All activities should share one base, and the flash should stop on unlock according to the same setting the rest of the app uses.

Today FlashActivity extends f.d_2, and it is unclear what that class provides. The new base.BaseActivity is a plain AppCompatActivity subclass, and its documentation lists FlashActivity alongside AlertActivity, LedActivity and WakeupActivity, so I want FlashActivity on that base too. LedActivity is moving to it from app.util.BaseActivity. Before switching, I still need to check that FlashActivity calls nothing inherited from f.d_2 beyond what AppCompatActivity offers. Otherwise the switch breaks the build or quietly drops behaviour.

In the unlock handling, a secure keyguard stops the flash only when common.displayStat is false. With no secure lock, the flash stops only when common.finishOnUnlock is set and the keyguard is not locked. Either way it sets flashState to 0, broadcasts status 0 and finishes. I'll make the non-secure branch read common.lockMode and update the comment to match, leaving the secure branch alone. I still need to confirm that Common defines lockMode with the same meaning. A test should cover a non-secure keyguard. With lockMode true, unlocking must set flashState to 0, send status 0 and finish the activity. With lockMode false, the flash keeps running.